Several tests repeat the same steps to log in through the email login screen: fill in the username/email field, fill in the password field, press the login button. This duplication is noisy and fragile if the screen changes. The tests should share a single login step instead.

Right now StartTest casts the username_email and password views of LoginEmailActivity to EditText, sets "demo" and "password123", and clicks login_button by hand. ContestTest does the same for "fiona". LoginTest already has a private submit helper with exactly those three steps, but the other test classes can't reach it. If the layout IDs or the login flow change, every copy has to be edited.

I'll move that helper into AppTestBase as a protected static submitLogin taking the activity, usernameEmail and password, since all three classes extend it. Then LoginTest's private copy goes away, and StartTest and ContestTest call the shared one. StartTest no longer needs its EditText import. The calls fill in and click exactly as before, so behaviour doesn't change. The existing tests, including LoginTest's empty-field and wrong-password cases, should pass unchanged. That is the check, rather than any new assertion.